In the flip-to-mute feature controller, isReady() and isEnabled() each build their result in a local variable named just `z`. A reader has to trace the whole method to learn what it holds, and the log calls read poorly next to it. The locals should have names that say what they mean. Behaviour, return values and log messages must stay exactly the same.

Right now isReady() starts a boolean `z` at false. It sets it to true only when the product name is not prefixed "troika" and several other checks pass: the device is not Android One, Lenovo-branded or Fcnt, and sensor 65554 is present. It then logs the value under "CheckSupport - FeatureSupported - " and returns it. isEnabled() works the same way. Its `z` becomes true only if isReady() holds and the stored preference, whose default comes from FeatureType.FLIP_TO_DND, is true. It logs under "CheckEnabled - FeatureEnabled - " and returns it. The name `z` says nothing about either value, so I'll rename the locals to `supported` and `enabled`, which match the log labels.

I could also fold each method into a single expression and drop the mutable variable. But that changes the control flow, and I want a purely cosmetic edit that is easy to review. So I keep the var-then-assign shape and only change names. The same cleanup fits shouldVibrate in the manager (`z2` becomes `shouldVibrate`) and the DND decision in the sensor listener (`z` becomes `enterDnd`). I'll rename those locals in the same pass and leave parameters such as shouldVibrate's `z` alone. No test should need changing: the same inputs still give the same return values and the same log strings. Any existing tests for these paths should still pass unchanged.